When generating the id for a child order fails during the fractioning save, the error is printed but the save keeps going and commits with a bad or missing id instead of rolling back. Statements are also left open when a query fails partway. And if the order header cannot be loaded when the dialog opens, the save button stays enabled, so the user can fraction an order whose data never loaded. Any failure should abort and roll back the whole save, and saving should be blocked when the header fails to load.

In the id-generation catch inside the save loop, the code builds a new Exception("Error al generar indices") but never throws it. The object is simply discarded, so after printing the message the loop goes on to insert the child with whatever id state it has, and then reaches GeneralTools.COMMIT(). The outer catch(Exception) already rolls back the parent update, the inserted children and the log rows together. So the fix is to throw that exception, which sends the failure into the rollback path that already exists. I don't need a new error-handling path.

Both PreparedStatements are closed only on the success path. In the header load, stmt.close() is skipped if setString or executeQuery throws. In the save, ps.close() is skipped whenever anything in the loop throws. I'll wrap each in try-with-resources and leave the existing explicit close() calls in place, because closing an already-closed statement has no effect. Under JDBC, closing the header statement also closes its ResultSet. In the save, the block has to end after OrdenProduccionLog.add(ps, ...) and before GeneralTools.COMMIT(). That way the statement is closed before the commit, and a failure anywhere inside still reaches the rollback catch.

When the header query fails, the catch only prints the SQLException. The dialog then builds the list with header fields that may be empty, and jButton1 stays usable. Disabling jButton1 in that catch stops a save that would run on partial data. To test this, force the id lookup to fail and check that no child rows, parent update or log rows remain. Then force the header query to fail and check that the save button is disabled.